The tab fragment that hosts the five-page ViewPager is written against member names that do not match the AndroidX Fragment, FragmentPagerAdapter and ViewPager APIs. Its view-creation method, its adapter methods and its page listener callbacks probably do not override anything real, so the screen does not build or does not behave as a tabbed pager. The pager and tab highlighting need to work through the standard AndroidX lifecycle and adapter contracts. Separately, tapping the fifth tab (tv_wuqu) turns the guard tab green instead of the tab that was tapped. The highlight should always follow the tapped tab.

Right now SecondTabFragment overrides a method named a to inflate activity_home_main. It builds its adapter as an anonymous b.k.a.i constructed with l(), with a() returning fragments.size() and c(int) returning fragments.get. It listens for page changes through ViewPager.i, with two overloads of a and one b. What those single-letter names refer to is unclear. None of them matches the AndroidX names, so the @Override annotations probably fail, and the framework would never call onCreateView, getCount, getItem or onPageSelected. The fix is to write the class against the real API. The fragment overrides onCreateView. The field becomes a FragmentPagerAdapter overriding getCount and getItem. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the existing bodies stay where they are.

For the adapter's manager I'm using getChildFragmentManager() rather than the parent or activity manager. The pages live inside this fragment, so the child manager ties their lifecycle to it and avoids clashes with sibling tab fragments. The onPageSelected logic stays as it is: it resets colours, highlights by index, and sends anything outside 0 to 4 to the fallback. The onClick for R.id.tv_wuqu currently sets guardTab green and then moves to page 4. That is a copy slip, and it should colour wuquTab. I still need to confirm that wuquTab is declared and bound in initViews.

The same renaming is needed in FirstTabFragment, bqLikeTabFragment and HomeGridFragment. HomeGridFragment also uses g() where it needs getActivity(), and calls on bqApplicationController that need the same treatment. A test should check three things. Tapping each tab selects the matching page and turns only that tab green, with tv_wuqu specifically colouring wuquTab at item 4. Swiping to a page highlights its tab. The adapter reports fragments.size() pages.